The dialog fragments and activities carry small bits of noise that make them harder to read. Calls to ThemeHelper.getAlertDialogStyle wrap the activity in a cast to Context that adds nothing, which leaves an import used only for that cast. SDK version checks compare against bare numbers such as 21, 16 and 24. The aim is to clean these up so the intent reads plainly, without changing behaviour.

In CategoryDialogFragment, the AlertDialog.Builder is built with ThemeHelper.getAlertDialogStyle((Context) getActivity()). An activity is already a Context, so the cast is probably redundant. It is the only reason android.content.Context is imported here, and the same pattern repeats across the other dialog fragments and SearchHistoryActivity. I first need to check that getAlertDialogStyle has no overload that the cast was choosing between; if it does, dropping the cast could change which method is called. If there is none, I drop the cast and the now-unused import. The check-mark tinting branches test SDK_INT >= 21 (with a "lollipop" trailing comment) and >= 16. I switch these to Build.VERSION_CODES.LOLLIPOP and JELLY_BEAN, which carry the same values, so the self-documenting constant replaces the comment. QuitDialogFragment's >= 24 becomes VERSION_CODES.N, and SplashActivity's 21 becomes LOLLIPOP.

While editing, I also simplify the "if (true) dialog.dismiss()" in ProviderDialogFragment to a plain dismiss. Nothing is meant to change at runtime. Each fragment still gets the same dialog style. On API 21 and up the check mark is still tinted directly, on 16 to 20 its drawable is tinted, and below 16 nothing is tinted. A compile and lint pass is enough to confirm this. The dialogs should look the same as before on a Lollipop device and on a pre-Lollipop device.